The feeling history list cannot be driven by the history view model as things stand. The list expects one kind of UI state, but the view model publishes its notification and scheduler history through a different, now generic, state type. A screen that shows both tabs and a date filter needs to pass the view model's state to the list directly, with the same loading, error and filtered-list behaviour.

Today FeelingHistoryList takes a StateUI<List<FeelingHistory>> that defaults to StateUI.Idle(). It branches on isProcessed(), isLoading() and isError(), and casts to StateUI.Processed to reach the data. The view model keeps its flows as JourneyDetailUiEffect<Any?>, so a caller has no clean way to hand that state to the list. I could write an adapter that turns JourneyDetailUiEffect into StateUI at the call site. That would keep two parallel state hierarchies alive for the same screen, so I'd rather have the list accept JourneyDetailUiEffect<List<FeelingHistory>> itself and default to JourneyDetailUiEffect.Idle().

With a sealed-style type I can match on Success, Loading and Error with `is` checks. The Success branch then smart-casts, so state.data needs no manual cast. The body of each branch stays as it is. The dd/MM/yyyy formatting and the contains-filter work as before, so an empty filter keeps every entry, and the loading box and the error message with its try-again button are unchanged. Idle matches none of the branches, as before, so it probably renders nothing. The calling screen has to cast the view model's Any? payload to the list type. That cast is unchecked, so the view model should emit only List<FeelingHistory> on these flows. Tests should check that Success with "05/2023" keeps only May 2023 entries, that an empty filter keeps everything, that Loading shows only the empty box, and that Error shows the retry message.